The app has near-identical "more" popup menus under different names. WebFragment uses MoreMenuPopup, while the app center fragment uses PopupMenu, each with its own listener interface and method names. The scan/menu popup should be one shared widget with one listener contract, so that every screen behaves the same and fixes only need to be made in one place.

Right now WebFragment lazily creates a MoreMenuPopup in showMoreMenu and attaches a MoreMenuPopup.OnItemClickListener whose onItemClick(int id) handles scan_TV and the other ids. AppCenterFragment2 does the same job with a separate PopupMenu class that has setItemClickListener and ItemClickListener. Both show the same kind of menu, but they have drifted apart in naming. I am merging them into a single popup widget with setOnItemClickListener and an OnMenuItemClickListener interface whose callback is onMenuItemClick. I'm choosing that over keeping MoreMenuPopup as the survivor because its listener method, onItemClick, would clash in name with the share dialog's OnItemClickListener.onItemClick that IMNewsDetailActivity moves to. A distinct callback name keeps the two contracts easy to tell apart.

In this file the change is limited to the import, the field type, the constructor and the anonymous listener. The body that branches on ids stays as it is, and so does its comment that both handled items dismiss the popup themselves. Other callers of the old classes still need a look. The merged popup must still inflate scan_TV and the second item id that this body checks, or the branches will silently stop firing. A test should open the popup, tap each item, and check that the right action runs and the popup dismisses. Tapping any other id should leave it open.